When a backup password is checked, for restore or for verify, the screen learns only whether the guess was right or wrong. It never shows how many guesses the key server still allows or how long to wait before the next one. When the key server can't be reached, the check fails instead of saying so. A successful restore keeps the key but leaves the user on the restore screen. The check should report attempts left, any wait, a wrong guess, a missing password and a failed connection as separate outcomes. After a successful restore, the user should land on the enabled-backup screen.

Today the type 32/34 branch calls keyServer.fetchKey with the typed password and reads keyServer.attemptsLeft afterwards. It then posts to the main thread. There, a null key becomes inputState 7 if attemptsLeft is 0 and 5 otherwise, and a key becomes 3. Restore writes the key into keyStore.storage and stops there. The user never sees the guesses left or any wait. A failing fetchKey is not handled at all. Since fetchKey and store are to signal an unreachable server with IOException, this branch has to catch it.

I'll work out one status code on the executor and publish it on the main thread together with the numbers. The status is 3 when a key comes back. It is 7 when keyServer.password is null, meaning the account has no password. With no attempts left it is 5 for restore and 7 for verify, as the updated comment specifies. It is 6 while a wait runs, 5 for a plain wrong guess, and 8 when an IOException is thrown. The waiting and no-attempts facts must be read before fetchKey, because fetchKey probably changes both counters. Reading them afterwards, as the old code does with attemptsLeft, would misclassify the guess that uses up the last attempt. attemptsLeft and waitSeconds() are read again after the call, so the screen shows the state that now applies.

On the main thread I set viewModel.attemptsLeft and start viewModel.countDown(wait) before setting inputState. That way whatever reacts to inputState already sees current numbers; the PasswordInputFragment observer reads the timeout and attempts values. A successful restore goes on to navigation 102. Verify keeps its existing branching. The view model also needs the new attemptsLeft and timeout live data and the countdown. onPasswordConfirmed must catch the IOException from store and report 8.

Tests should enable the backup the way the enable screen does, through viewModel.enable(). Then they should cover several cases. A restore with attemptsLeft forced to 0 gives 5 and publishes 0. A null server password gives 7. An unreachable server gives 8. A restore with the right password keeps the server's key in storage and lands on 102. The verify test should still answer a wrong guess and then navigate on the right one.